On the profile screen, when the login request body cannot be parsed as XML, the login data is simply dropped and the screen ends up with nothing. Instead, it should fall back to the user's saved ID number and name so the profile still has usable identity data.

Right now the code parses the request body `context` into a `LoginEntity` with an `XmlMapper` that ignores unknown properties. Any other parse failure is caught, and `loginSendBody` is set to null. Later code that reads `loginSendBody` probably either skips work or has to null-check, so a malformed or unexpected body means the user's name and ID number are lost. The app already keeps these in `PreferenceStore`, and `getIdCard()` and `getName()` expose them. That makes them a sensible fallback.

In the catch block I'll build a `LoginEntity`, set `spidno` from `getIdCard()` and `spname` from `getName()`, and leave the other fields at their defaults. I'll also update the comment above the mapper setup. Downstream code that assumes other fields are populated still needs a look, because those fields will hold defaults rather than being null. A test should feed in an unparseable body and check that `loginSendBody` is non-null and carries the stored ID number and name.